The icon setup in the loading screen uses generic local names: texture, texture2, textureRegion and textureRegion2. Nothing in those names says which one holds the "loading" text image and which holds the gear. That makes the code easy to misread and easy to break, for example by wiring the wrong region to loadingText or gearIcon. I'd like these locals renamed so each name states what it holds, with no change in behaviour.

Right now the constructor loads two textures with TextureLoader.load and LINEAR filtering. One is "data/img_loading_text3.png" and the other is "data/img_loading_gear_black.png". It wraps each in a TextureRegion. Then loadingText gets a Sprite built from textureRegion, and gearIcon gets one built from textureRegion2. The only link between a number suffix and an asset is reading the load call a few lines up. That's the sort of thing a later edit could mix up quietly. I'll rename the locals after their content: textTexture and gearTexture for the textures, textRegion and gearRegion for the regions. Each new name keeps the same kind of object and points at the same asset.

This is a pure rename of method-local variables, so nothing outside the method can depend on them and no other file needs to change. I need to update every use within the method: the two TextureRegion constructors and the two setRegion calls. I also need to keep each pairing exactly as it is, with the text region on loadingText and the gear region on gearIcon. The asset paths, filters, actor sizes and positioning expressions all stay untouched. Before this ships, I still need to check whether the rest of the method mentions the old names, for instance in the gear origin setup below. A test has little to pin down beyond this: the screen should look the same as before, with the text and gear sprites in the same places.